The app's error-reporting helper is called `validateName`, but it doesn't validate anything. Call sites read like name checks when they are really reporting failures such as DataStore read errors. Give it a name that says it logs an event, and make its parameter names match.

Today the `Context` extension in `app.log` is declared as `validateName(name, value: Bundle?)` and has an empty body, with a "Has no effect" comment. Callers use it to report errors. In this file the IOException path of the DataStore read passes "DATA_STORE_ERROR_RUNTIME" with the exception message and then returns `defaultValue`. `AlarmReceiver` and `FirehoseRecorder` report their failures through it the same way. The name and the `value` parameter suggest validation, which misleads anyone reading the call sites. I'm renaming the function to `logEvent(name, params)`. That matches how callers already use it and keeps the `(String, Bundle?)` shape, so each call site changes only in its import and the method name.

Because it is an extension function, I could keep a deprecated `validateName` alias that forwards to `logEvent`, but that would keep the wrong name around. So I'm doing a plain rename, which means every importer of `app.log.validateName` has to move together, including files I still need to grep for. Behavior stays the same: the body is still empty, and the catch block still returns `defaultValue`. A test should confirm that an IOException from the data store still yields `defaultValue` and does not throw.